The ISMP wrapper leaks resources on failure paths. If the stderr log file can't be opened, the stdout stream stays open. An interrupted wait leaves the child installer running and its options file on disk. A failed write leaks the options file writer. Every failure should clean up after itself.

Right now the wrapper opens outFOS for StdOutFile and then errFOS for StdErrFile one after the other. If the second constructor throws, outFOS is never closed, because nothing has taken ownership of it yet. I'll wrap only the errFOS construction so that on IOException it closes outFOS and rethrows. That keeps the existing exception type and flow, with no restructuring of the wider try block that later hands the streams to the InputReader loggers. Likewise, the method that builds the options file calls fw.close() only after a successful fw.write. A try/finally makes sure the writer closes even when the write fails.

The InterruptedException branch turns the interrupt into a RemoteException but leaves installProcess running and optionsFile on disk. Before throwing, I'll destroy the process and delete the file. Whether the loggers also need stopping on that path still needs a look. Tests should check that a failing stderr open closes stdout, and that an interrupt kills the child and removes the options file.